After someone comments on a record, the search results and the "more" list still show the old comment count for that record until the list is rebuilt. The row already on screen should show the new count as soon as the update is broadcast, so people see their comment counted.

The receiver in SearchFragment reads the MediaItem from the "record" extra and walks visibleRecords. On the first record with a matching getFileId() it copies `comments`, calls notifyItemChanged at that record's index in visibleRecords, and breaks. The count the row shows is probably held in the `ageRating` field, whose name is unclear for what it holds; I still need to confirm this in the adapter's binding. If so, copying `comments` leaves the number on screen stale, and I should also check whether `comments` is still needed. The fix is to copy `ageRating` instead, and to reword the code comment so it says the comment count is what gets replaced.

I keep copying a single field rather than swapping in the whole broadcast object, so nothing else about the on-screen item changes. Records hidden by the current filter are still left alone, and only the first match is updated. MoreFragment has the same loop over `items` and needs the same fix. A test should send the broadcast with a new count and check that the visible row changes while a filtered-out record with the same id keeps its old value.